The date-range and episode adapters, and the date-range interactor, are moving to an explicit-function API for reading the selected item and the list of items. Presenter code still reads them as properties, so it no longer fits that API. The presenters need updating so they keep building and behaving as before.

In this strategy class, `getTiles` maps `interactor.items` through `buildTileFromDate`. `getSelectedItemPosition` and `unselectSelectedItem` both start from `adapter.selectedItem`. All three use property-style access. Once the adapter exposes the selection through a `getSelectedItem()` function, and the interactor exposes its dates through `getItems()`, these calls stop resolving. Kotlin only maps Java-style getters to property syntax for Java classes, so a Kotlin-declared function has to be called as a function. I switch the reads to `getItems()` and `getSelectedItem()` and keep the null-safe `?.let` chains, so a missing selection still gives null or skips `changeSelection`.

I am not adding property wrappers on the adapter or interactor to keep the old syntax. That would split the API in two. The same change also touches `SeasonDetailsPresenter` and `DateRangePresenter`. In `DateRangePresenter`, the tap-action setter becomes an assignment to `onDateRangeTileTapAction`. Any other readers of `selectedItem` or `items` probably need the same treatment, so I still need to search for them. A test should confirm that `getSelectedItemPosition` returns null when nothing is selected and returns the adapter's position when a tile is selected. It should also confirm that `getTiles` covers every interactor date in order.